When the launcher walks through activities, it only records the activity's own view tree, logging its texts and saving a PNG. If an activity pops up a dialog, such as a prompt, error or consent box, that dialog is missing from both the log and the screenshots. We want dialogs that are showing to be captured too, so the run shows what a user would actually see.

Right now, for each screen, AppLauncher takes the activity's root view. It calls collectTexts on it, prints the texts with the "[start]" prefix and writes a PNG named from the screen number and the class's simple name. A Dialog lives in its own window with its own decor view, so it never shows up under the activity root. That is why any dialog the activity opens is invisible in the output.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I'll check it right after the activity capture. If it is non-null and isShowing(), I take dialog.getWindow().getDecorView(), collect its texts into a separate list and log them with the dialog's class name. I then render it to a sibling file with a "-dialog" suffix. Checking isShowing matters because the latest dialog may be one an earlier screen already dismissed. Reusing collectTexts and writePng keeps the output format consistent. Only the latest dialog is captured, so stacked dialogs would lose all but one, which is probably acceptable for now. A test should pin down that an activity showing an AlertDialog yields the dialog log line and the extra PNG, and that a dismissed dialog yields neither.